The camera result observer guards its activity target and the built card text with calls into a helper class, `ma.l_2`, whose methods are named `s` and `r`. Nobody reading the code can tell what these do without tracing the class. The same helper is used across many other callbacks and screens. I want these null checks written with the standard Kotlin runtime helpers, so their purpose is obvious at the call site. The observer's behaviour, including the dialog dismissal and the info display for both result kinds, must stay the same.

In both branches of `CameraResultObserver`, the observer casts `target` to `NewCameraMagnifygActivity` and calls `ma.l_2.s(activity, "this$0")` before touching the activity. In the card branch it builds a multi-line string and passes it to `ma.l_2.r(text, "sb.toString()")`. The argument names and message strings make it fairly clear that `s` is a parameter null check and `r` is an expression-value null check. But the names say nothing, and the meaning of each call sits in an unclearly named class. The other callbacks in the project, such as the photo capture callback, click handlers and fragments, use the same pattern. This is a sweep across the codebase, not a one-off.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `s` and `checkNotNullExpressionValue` replaces `r`, keeping the same message strings. I could wrap `ma.l_2` in a local helper with better names, but that only adds another layer. The Intrinsics methods are what readers of Kotlin-interop code already recognise, and they document themselves. Kotlin types such as `NewCameraMagnifygActivity.Companion` are already referenced here, so the Kotlin stdlib is probably on the classpath. I still need to check that the module's dependencies expose it.

On the edge cases: for a non-null activity and text, nothing changes. The loading dialog is still dismissed before the result is inspected. The card text is still built with the "未知" placeholder for an empty holder name, and it is still shown through `showInfo` wrapped in a `CurrencyInfoBean`. If a null ever reached these checks, the exception type from Intrinsics may differ from whatever `ma.l_2` throws. I should confirm this before assuming the two are exactly equivalent. Other helper methods, like `m0` and `p`, map onto `stringPlus` and `checkNotNull` in the other files. This file only uses `s` and `r`, so only the new import is needed here.

A test should drive both result kinds through `onChanged` with a non-null activity. It should assert that the dialog is dismissed and that `showInfo` receives the expected text, including the placeholder when the holder name is empty and "null" when another field is null. A kind and target that do not match should still fail with a ClassCastException on the first emission, as the class comment states.